The click listener that handles the collage tabs, the editor tool lists, the filter, texture and shadow options, and the editor's back-press handling all branch on a value returned by `p.e_2.c`. That name says nothing, and it sits in an odd package, so nobody reading the switches can tell what their case numbers mean or why they don't match the stored tool codes. I want that conversion to live in a clearly named, documented place. Every screen must behave exactly as it does now. Readers should be able to follow these menus without guessing.

Right now, whenever a list row is tapped, the listener reads the option through the adapter and stores its `position` as the activity's selected tool or current mode. It then switches on `p.e_2.c(...)` of that value rather than on the value itself. The collage branch does the same with `collageActivity.editState`. The style, filter, texture and shadow branches each do it with their option's `position`. The editor activity's back-press method does it with `mode`. The case labels are therefore not the stored codes but whatever that helper returns. The file's own header comment and the back-press doc comment have to explain this indirectly, by pointing at an unhelpful name.

The underlying need is readability. The stored codes appear to be enum ordinals shifted by one, with 0 reserved for "no value". The switches want the plain ordinal. I'll put that rule in a small `util.EnumOrdinals` class with a static `ordinalOf(int)`. It returns `code - 1` and refuses 0. A class comment will state the convention, so the case labels finally have an explanation next to them. I'd rather not rename the stored codes or rewrite every case label to the shifted values. That would touch dozens of labels across several files, and an off-by-one slip in any of them would quietly send a tap to the wrong tool. Keeping the labels and swapping only the call is mechanical and easy to review.

The behavior has to match, so I still need to confirm that `p.e_2.c` really is "subtract one, reject zero" before I replace it. I'm inferring that from how the labels line up; I haven't verified it. Zero is the edge case. The new helper throws on 0, which surfaces as a NullPointerException. In the back-press path, `mode == 0` returns early before the switch, so that path never reaches the throw. For the list taps, a row whose `position` is 0 would throw, which is probably what happens today as well. I should check that no option is ever built with position 0. Negative codes would simply map to ordinals below -1 and fall through to the default or to no case, as before.

Beyond this listener, `PolishEditorActivity` needs the same import and the same call in its back-press switch, and its doc comment should name the new helper. I also need to search the rest of the project for remaining `p.e_2.c` callers. Once none are left, that helper can probably be deleted, but only after the search comes back empty. The comments in this file that cite the old name should be updated in the same pass, so they don't point at something that's about to disappear.

A unit test should pin down the helper's contract: 1 maps to 0, a larger code maps to itself minus one, and 0 throws. Beyond that, a couple of checks that a known tool code still reaches the expected branch would guard the mapping. One example is a filter option that lands in case 2 and hides `filterMenu`. These checks would catch any later attempt to "simplify" the labels without also changing the conversion.